The test helper that shuts down a launched server process has its own retry loop around the control port, and that loop duplicates the existing port-waiting logic. One launcher test also rebuilds the same base URL for every request. Both should be simplified so the tests are shorter and there is only one way of waiting for a port to listen. Test behaviour must stay the same.

Right now `stop` calls `ShutdownHook.shutdown(controlPort)` inside a loop. When the call throws `ConnectException`, the loop sleeps 200 ms and tries again. It rethrows after `i == 300` or once the process is no longer alive. The test class already has `waitForPort`, which the tests use to wait for the HTTP port. So the "wait until the port listens" idea exists twice, and the two copies have separate timeouts. I'll replace the loop with `waitForPort(controlPort)` followed by a single `shutdown` call. The doc comment ("once the control port listens") then matches what the code does.

One difference needs checking. The old loop stopped early if the process died, and I should look at whether `waitForPort` does something like that or simply runs to its timeout. If a process that crashed now only fails after the full wait, that is acceptable, because the `finally` block still calls `destroyForcibly`. The `waitFor(60, SECONDS)` assertion stays. In the war test, I'll build `base` from the HTTP port once and append the paths to it. The URLs and assertions come out identical. No new test is needed, but the existing launcher tests should still pass and shut their processes down cleanly.